The favourites decorator and the details fragment still read registration data through Java-style getter calls such as getRecordId(), getPublisherId() and getRegistration(). Now that the registration and fuel-station classes expose these values as Kotlin properties, those call sites should read them as properties so the code compiles cleanly and reads idiomatically. Favourite behaviour must not change.

AddToFavDeco reads the record id from recordRegistration through getRecordId() when it settles a favourite's count. In deco(fuelStation) it calls getRegistration() twice, once to decide isFav and once as the stored favourite, and it falls back to aboTool.getFuelStationFavourite when that is null. In the hit-item removal path it passes getRecordId() and getPublisherId().toString() into removeFav. The registration and fuel-station types are probably moving to Kotlin properties in the same effort. If so, the explicit getter calls either stop resolving or become needless noise, so I switch each site to property access: recordId, publisherId and registration.

This is a pure syntax swap. Null handling in deco() stays the same: isFav is true only for a non-null registration, and the elvis fallback still builds a fresh favourite. DetailsFragment needs the same swap for favorite.recordId. Its updateToolbarTitle becoming an override belongs to the same wider cleanup. I still need to search for any other getter-style calls on these types. There is no behaviour to pin down beyond existing favourite add and remove tests still passing, plus a successful build.